When a subtitles view leaves the window, its text-to-speech engine stays bound to the system speech service, and it stays bound for as long as the view object lives. This leaks the service connection and keeps resources held after the player screen is gone. The engine should be released when the view is detached. Spoken subtitles should still work when the same view is attached again, including the currently chosen subtitle language.

Right now SubtitlesHandler takes a ttsFactory constructor parameter, calls it once in a property initializer, and keeps the result in a non-null val tts for the handler's whole life. That val is used when the language changes, in onInit, and in the update path that speaks each new cue with QUEUE_ADD when ttsEnabled is set. Nothing ever calls shutdown on the engine. So the binding lasts as long as the handler does, and SubtitlesView has no way to release it when it detaches.

I'll make ttsFactory a private val so it can be called again later, and turn tts into a nullable var. Then I'll add two calls. shutdownTts calls shutdown on the engine and sets tts to null. startTts creates a fresh engine only when tts is null, so an attach after construction doesn't make a second one. I could rebuild the whole handler on each attach instead, but that would lose state such as the player and the current language. Every use of the engine becomes a safe call. That covers a language set while the engine is down: the language is stored in currentSubtitleLanguage, and the next onInit applies it. A cue arriving while the engine is down is simply not spoken.

SubtitlesView calls startTts in onAttachedToWindow and shutdownTts in onDetachedFromWindow. A Robolectric test should add the view, remove it, and assert that the first ShadowTextToSpeech instance is shut down. It should then add the view again and check that a new instance exists, is not the same as the first, and is not shut down.